The month view page fragment has confusing field names. `monthViewFragment` actually holds the host `FragmentActivity`. `lins` holds the indices of the cells a drag highlights. `childS` and the local `yk` say nothing about what they hold. Rename them to describe their contents so the code and its tests are easier to read. Behaviour must not change.

In ItemMonthViewFragmentSG, the constructor property `monthViewFragment` is typed `FragmentActivity?` and is used as a Context (for example in getDrawable), so its name misleads readers. `lins` is the set of drag-highlighted cell indices that showBottomDialog uses, so I'm calling it `dragIndices`. `childS` becomes `textCells`. The `yk` locals and the getDrawable parameter become `scheduleItem`, and the KDoc that mentions `yk.note` has to follow. The host activity field becomes `hostActivity`. This is a pure rename, so the types, the defaults and the getDrawable logic all stay as they are.

Because these are public vars, every caller breaks at compile time. That includes MonthViewTest, which reads `p.lins` in the drag test and passes `p.monthViewFragment!!` to TypedValueUtils.getInt in the lane-layout test. Both references move to the new names. I still need to search the rest of the project for other users, such as DragListener, the adapter that sets the activity, and any Java callers or reflection by string. I'm not adding new tests. The existing drag-index and lane-offset assertions already pin down that the behaviour is unchanged once they compile against the new names.